The lease detail binding still types its included store-info block as the old StoreInfoLayoutBinding, while other screens such as checkout detail use ItemStoreInfoBinding. It should use ItemStoreInfoBinding like them, so the shared block is reached through one binding type everywhere and the code stays consistent.

LeaseDetailBinding declares its storeInfo field as StoreInfoLayoutBinding, and the protected constructor takes a StoreInfoLayoutBinding argument in the same position. CheckoutDetailBinding already declares storeInfo as ItemStoreInfoBinding. Other bindings are also being moved to a single title-bar type, from CommonTitleBarBinding to ToolbarLayoutBinding. So the lease screen is probably lagging behind a shift to one shared store-info binding. I keep the field name and the constructor's parameter order unchanged. Only the type changes, so the Impl class that calls the constructor positionally keeps matching.

What else needs changing: the LeaseDetailBinding Impl subclass probably builds the included binding, and it has to produce an ItemStoreInfoBinding. The lease layout's include probably has to point at the matching store-info layout. Callers that read child fields through storeInfo need checking, because the two bindings may not expose the same child names. A test should inflate the lease detail layout and confirm that storeInfo is non-null and that its child views resolve.